Emoji, sticker and image-viewer decoding goes through several separate helper paths. The composables for pack, held, custom and sticker emoji each call their own byte-array extension. The zoomable viewer decodes inline. Meanwhile, documented decode helpers that pair each kind with its `DecodeLimit` sit private and unused. I want every one of these call sites to go through those shared helpers, so decode limits stay consistent and there is one place to maintain.

Today `rememberPackEmoji`, `rememberHeldPackEmoji`, `rememberCustomEmoji` and `rememberStickerAt` each decode on `session.cpuWork` through an extension on the byte array: `decodedNow(decode)`, `decodeHeld()`, `decodedCustom()` and `decodedSticker()`. Alongside them sit private functions that say exactly what limit they apply. `decodePackEmoji` takes the caller's limit. `decodeHeldPackEmoji` and `decodeCustomEmoji` use `PackEmojiCache.EMOJI_DECODE`, and `decodeStickerAt` uses `STICKER_DECODE`. I haven't checked whether the extensions apply the same limits. Either way, two parallel paths invite drift. Rather than keep patching the extensions, I will make the documented helpers `internal` and call them from the composables. The `withContext` wrapping, the cache keys and the `PackEmojiCache.put` calls stay as they are. The old extensions probably become dead and can be removed once I have checked for other callers.

`ZoomableImage` has the same problem. Its `produceState` block decodes directly with `decodeImage` inside `withContext(cpu)`. There is already a private `decodeInto` on `ProduceStateScope<Decoded?>` that decodes on `cpuWork` and sets the state only once decoding completes. That fits the viewer's rule that a null value means decoding is still running. I will make it `internal` and use it there. A test should check that each emoji kind decodes under its own limit, and that the viewer's state stays null until decoding finishes, then holds a `Decoded` even when no bitmap is produced.